The hand-written notification item binding does not match the names callers expect. Its image field, button field and root accessor use different names than the rest of the code uses, so callers fail to compile or refer to the wrong members. The binding should expose the expected names so call sites work again.

NotificationItemBinding currently exposes the image view as backgroundImage, the MaterialButton as actionButton, and returns the root ConstraintLayout through getRootView(). Callers probably expect background, btnAction and getRoot(), which are the names a generated view binding would give for view ids like background and btn_action. getRoot() is the usual accessor on bindings, so code written against that contract does not line up with this class. I prefer renaming here over adding aliases. Aliases would leave two names for each view and keep the confusion about which one to use.

The constructor and bind still get the same arguments in the same order. Only the field names, their assignments and the accessor name change. The other fields, including bannerTitle, card, contentLayout, icon and time, keep their names. Any code that still uses getRootView(), backgroundImage or actionButton has to be updated. A probable spot is the notification adapter or view holder, which I still need to check. A test should inflate the item and check that getRoot() returns the inflated root and that background and btnAction are not null.